When the coroutine running the start-workout program save is cancelled, the saver swallows the cancellation along with every other error and carries on as if nothing happened. Cancellation should propagate to the caller, while genuine lookup, logging or insert failures stay silently ignored.

StartWorkoutProgramSaver.run wraps the profile lookup via userProfileDao.getCurrentLocalProfile, the program construction and the zenraRexDao.addUserProgram insert in a single try with one catch of Exception. In Kotlin, CancellationException is an Exception subclass, so when the enclosing scope is cancelled mid-suspension, the cancellation gets caught and dropped. That breaks structured concurrency: the coroutine keeps running its remaining code as if it completed normally, and the parent never sees that the child was cancelled.

The narrowest fix is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. I prefer this to catching only specific database exceptions, because the stated contract is that every other failure is swallowed. Moving the try/catch to the callers would spread the same problem around. The comment describing the contract needs updating to exclude cancellation. A test should cancel the job while the DAO call is suspended and check that run completes by cancellation. It should also check that an ordinary exception from the insert still returns normally.